The three-lane grid setup in the layout dispatch branch is hard to follow. Its local values are named offset2 through offset7, but none of them is an offset. They are the grid width, the space left after gaps, the per-lane width, the remainder, the lane widths and the lane positions. The explaining comment uses the same opaque names. I want these values renamed to say what they hold, and the comment updated to match, so that readers and reviewers can check the lane-splitting arithmetic. Behaviour must not change.

In this branch the code takes the width from s1.a_2.h(it2.a) and subtracts the horizontal content padding converted with it.L. Then it subtracts two spacing gaps, which is the (3 - 1) factor. It divides what is left by 3 and keeps the remainder. It builds an IntArray of three lane widths, giving one extra pixel to each lane whose index is below the remainder. Every lane is clamped to 0 when the per-lane width is negative. The widths are passed to arrangement.a, which fills a second IntArray, and both arrays go to C4.c_2. All of these are named offsetN, so a reader has to trace each one back before seeing that offset2 is a width and offset7 holds positions.

I will rename them gridWidth, laneSpace, laneWidth, remainder, laneWidths and lanePositions. The comment's example (1000 minus 40 gives 960, less two gaps of 10 gives 940, then 313 remainder 1, so the lanes are 314, 313 and 313) stays as it is, except that it will mention gridWidth and laneSpace instead of the old names. I am not touching the obscure external calls such as h, L, a, c_2, e and d, because their meaning is unclear and renaming them would reach beyond this branch. These are all block-local vals, so nothing outside the branch needs to change. I still need to check that no other local in the enclosing scope already uses one of the new names, remainder in particular.

Because this is a pure rename, the existing tests should pass unchanged. If I add a test, it should pin down the worked example: a width of 1000, padding 40 and spacing 10 must give lane widths 314, 313 and 313. It should also cover a negative laneSpace producing all-zero lanes.